The user repository now exposes its values as Kotlin properties (for example, the theme is read as a property rather than through a getter). The temperature helper still reads the user's settings through the old getter call, so it no longer fits the repository. It should read the settings in the property style while showing exactly the same temperatures as before, and that behaviour should be covered by a test.

TemperatureHelper decides between Celsius and Fahrenheit by calling userRepository.getUserSettings().tempScale in three places: inside cToF and in both overloads of getTemperatureForUserSettingScaleWithoutSign. Other callers are switching to property access such as userRepository.theme, so the repository is probably a Kotlin class now. Kotlin code cannot call a Kotlin property through its getter name, so these calls probably will not compile. I only switch to userRepository.userSettings.tempScale. I leave the arithmetic and the order of the checks as they are. I am not adding a compatibility getter, because the other call sites already use the property form.

Behaviour must not change, so a Robolectric test should build a UserRepositoryImpl on a real SharedPreferences-backed RalteniaDAOImpl and check both scales. With the default Celsius setting, 21 should read as "21°" and the string "-5.7" as "-5°", which pins truncation toward zero. After the scale is set to FAHRENHEIT through a fresh repository, a new helper should give "69°" for 21, 23 for "-5", and -40 for -40. That last case also pins the point where both scales agree.